The remote model classes mark their fields with `@SerializeOptions` from `app.serialization.annotations`, a custom serialization annotation. These models should use Gson's own field-exposure annotation next to `@SerializedName`. That way the JSON mapping depends on Gson alone, and the version-upgrade error model keeps mapping the same fields.

`VersionUpgradeError` marks its four fields, `appDownloadLink`, `btnTitle`, `heading` and `subHead`, with `@SerializeOptions()` plus `@SerializedName` using the keys "AppDownloadLink", "BtnTitle", "Heading" and "SubHead". The same pattern runs through the flight-status, payments, search and remote-config models. The goal is to stop relying on the custom annotation and use Gson's `@Expose`. That keeps the models on a single library that already supplies `@SerializedName`. I am swapping the annotation in place, not deleting it. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, it would drop any field that lacks `@Expose`. Whether the builder actually sets that, and whether it sets anything for the custom annotation, still needs a look.

Every field that had the old marker gets `@Expose`, and the old import is replaced with Gson's. The JSON keys stay the same. Other model classes still need the same swap, and once none reference `app.serialization.annotations` the dependency can probably go. A test should deserialize a sample upgrade-error payload and check that all four getters return the expected values. It should also check that serializing writes the same keys.